When a user picks a different phone while one is already connected, nothing asks them first, even though switching ends the current connection. Before switching, they should see a confirmation dialog they can accept or cancel, so a live session is never dropped by accident.

DialogUtils already has a reconfirm flow for disconnecting. It builds a bottom-styled COUI alert with the disconnect-reconfirm title and message. Switching devices has the same effect on the current link, so I plan to reuse those strings and the disconnect and cancel buttons rather than add new text. I'll write a separate @JvmStatic helper that takes an onSwitch lambda and an optional onCancel. The existing reconfirmDialog is kept in a field and shown from there, and I don't want this dialog tangled up with that state. Java callers, such as the device card click handling that now goes through handleOperateClick, can call it directly.

The dialog may be raised from a service context, not an Activity, so I'll use the Theme_COUI_Dialog_Alert_Service theme and set the window type to TYPE_APPLICATION_OVERLAY. I still need to confirm that callers hold the overlay permission. Cancel must tolerate a null callback. A test should check that the positive button calls onSwitch exactly once, that the negative button calls onCancel when one is given, and that a null onCancel does not crash.